The app-instance accessor `MPREpubReader.k()` has an opaque name, and call sites across the project are moving to `MPREpubReader.getInstance()`. The toast task still calls the old accessor. It should use the same descriptive call, so the codebase stays consistent and keeps compiling once the old name is retired.

`ShowToastTask.run()` builds or reuses `synth.mToast`. If `mToast` is null, it creates a long toast with either `text` or the string for `stringResId`. Otherwise it updates the existing toast's text. It gets both the context and the string lookup through `MPREpubReader.k()`, which appears four times. Other call sites, such as `DownloadController` and `PublishPagerFragment`, already use `MPREpubReader.getInstance()`, and the adapter is being moved off `k()` at the same time. So this file is a leftover of the rename.

I am only swapping those four calls for `getInstance()`. I am not introducing a cached context field, because the branching and reuse logic should stay exactly as it is. Whether the old `k()` is removed or kept as an alias still needs a look across the rest of the project. A test should check that a null `mToast` with empty text gets the resource string, that a non-empty `text` is used as-is, and that an existing toast is updated rather than replaced.